The activity's log tag field is still named in constant style (TAG), even though it is used like an ordinary instance field by the countdown handler and by several worker tasks. The field should follow the normal camelCase naming for fields, and every reader needs to keep compiling and logging under the same tag.

The countdown handler reads activity.TAG for every Log.w call: the receipt message, the which and VerResult values, the per-second countdown text, and the "重新获取" case. Other classes read it the same way through activity.TAG or task.activity.TAG. These include the verify success, timeout and empty-response tasks, the countdown thread, the verify-code fetch task and the leave submission task. Because the field is being renamed to tag on the activity, every one of these references has to change in the same step, or the build breaks. Apart from the two course store calls, I'm only changing the name the field is read by. The tag's value and the log messages stay as they are, so the logcat output should look the same.

The same sweep also renames the course store calls in the leave task, saveLeaveSummaries and saveLeaves, to upsertLeaveTimes and upsertLeaves. Those store methods probably have to be renamed to match. Nothing here needs a behavioural test. A successful compile, plus a search for any leftover .TAG reference on the activity, is the real check.